Course detail, AI extension entries and course preload no longer compile. Several call sites pass named arguments under names the called functions do not declare, including the version check, the course-detail repository request, the cat-coin helpers and the permission-popup reports. The build should succeed again with runtime behaviour unchanged: the same values go to the same parameters, and the update checks still trigger when the comparison result is negative.

Kotlin accepts a named argument only when it matches a declared parameter name. In this view model, `obtainStaticAndDynamicCourseAndWorkDetail` is called with `scene`, `mode` and `aiTutor`. Its declared names are probably `pageFrom`, `courseMode` and `isAiTutor`. `checkNeedUpdateVersion` is called with `minVersion`, but its second parameter is `version2`. Other files pass `targetVersion` and `appVersion` to that same parameter. With three different guessed names for one parameter, renaming the declaration cannot satisfy every caller, and it could break callers that already compile. So I will fix the call sites to use the declared names and leave the signatures alone. Probably only `version2` is passed because the first argument has a default, so it has to stay named rather than positional.

The values must not move. `scene` still goes to the page-source parameter, the course mode still falls back to `CourseMode.TYPE_NORMAL`, and `checkAllLinkCompleted` still treats a result below zero as "needs update" and returns early. The cat-coin and permission-report calls in the fragment need the same correction. A clean build is the main check. A test should confirm that `checkAllLinkCompleted` still invokes the callback immediately when the course's minimum version is newer than the app.